OS detection misses AIX when the os.name value begins with "aix", because that match position is not accepted, so the method falls through and AIX is not reported as the Linux-family type. AIX should be classified with the other Unix-like systems regardless of where "aix" appears in the name.

The method in OS lowercases the system name into OPERATING_SYSTEM and checks substrings with indexOf. Every branch tests indexOf(...) >= 0, except the "aix" check, which uses > 0. indexOf returns 0 when the substring is at the very start, so a name that begins with "aix" fails that test and drops through to the later branches (sunos and whatever follows), never returning OPERATING_SYSTEM_LINUX. The fix is to use >= 0 there too, matching the neighbouring checks, rather than something like startsWith, which would miss "aix" in other positions.

The same expression exists in GetOS and needs the identical correction so both detectors agree. A test should set the name to something starting with "aix" and expect OPERATING_SYSTEM_LINUX, and also confirm that names with "aix" later in the string, as well as the "nix"/"nux" cases, still map there. Branch order is unchanged, so Windows and Mac names are probably unaffected.